The player's listener and callback classes each keep a reference to the PlayerActivity they serve, but that field is public and mutable. Nothing should be able to swap it out after construction. Each listener should stay bound to its one activity for its lifetime, so the wiring is predictable and easier to reason about.

PlayerTempoSeekListener holds a public, non-final PlayerActivity field that is set only in its constructor. It is the tanpura settings dialog's callback, and it stores "TanpuraTempo" and "TanpuraVolume" and passes them to the player. Because the field is writable, any code could reassign it. The same pattern repeats across the sibling listeners, such as TempoListener, PlayerSeekBarListener and PlayerListener. Making the field final states the intent and has the compiler enforce it. I am keeping it public instead of making it private, because other code may read it directly and narrowing access would ripple outward. That still needs a look before anyone tightens it further.

The one thing that could break is code that assigns the field after construction, which would now fail to compile. The build itself confirms whether that exists. While I am in this class, I am rewrapping the class comment to a shorter line width without changing its wording. No behavioural test is needed beyond compiling.